The UI tests each keep their own private copies of small view and data helpers, such as finding a view by its text or opening a side-menu row. Other test classes import these from sibling test classes. They should come from one shared test utility, so they stop drifting apart and the tests stop depending on each other.

RecommendAnchorsTest keeps its own package-private withText(root, text). It collects views through findViewsWithText and returns the first one. StarAnchorsTest has an identical copy, plus menuRow, online and names. Other tests borrow these by static import from those two classes, so one test class ends up serving as a utility for another. The Screens helper class is already used across these tests, and it is the natural home. I'll make withText, menuRow, online and names public static there and delete the duplicates. Callers then import from Screens. RankingTest can also use menuRow instead of driving the sliding menu by hand. That version should idle the main looper after the menu closes so the fragment's view exists before it is returned.

In this class the only change is to drop the local withText and import Screens.withText statically. The import of ArrayList may then go unused, which is worth checking. The behaviour stays the same: withText still returns the first match and throws if nothing matches. The existing tests should pass unchanged, which confirms the move.